The stock master list adapter breaks when the table has fewer than three columns. It always fills the third column and always reads "key3" from the row map for search highlighting, so a two-column configuration crashes or fails while rendering. Two-column lists should render and search cleanly, with the third column used only when the column count actually includes it.

Right now getView sets col1 and col2 (the col2 write is visible; col1 probably works the same way) and then writes col3 with no check on columnCount. Later, the search-highlight block calls _obj.get("key3").toLowerCase() whenever StockFragment.searchText is non-empty, and its else branch sets col3 again. With only two columns, "key3" is probably absent from the map, so toLowerCase throws. The col3 view may also be missing from the row layout. The comment above the col3 write even states that columnCount must be at least 3 or this throws, which is exactly the limitation I want to remove.

I'll guard every col3 touch with columnCount > 2. That means the plain setText call, the highlight condition (I put the check first so the short-circuit skips the "key3" lookup), and the fallback, which I make an else-if so it stays quiet for two columns. I'm not changing the layout inflation or how the map is built; those probably still need a look. I'll rewrite the comment so it says "key3" only has to be present when it is written. Tests should cover a two-column row with and without searchText, checking that nothing throws and col3 is left untouched. A three-column row should still get its highlight span.